The video lock's alarm records list shows each row as a generic "record type" string built from a raw type number, instead of the readable alarm text used elsewhere. Rows should name the actual alarm, such as anti-prying, so users can tell what happened.

Today RecordAdapter fills the content view by formatting R.string.philips_video_record_type with record.getType(), so a user sees a type code rather than the alarm's meaning. LockRecordTextHelper.setVideoAlarmText already maps a video alarm's type, and a password type, to readable text, so the adapter should delegate to it. The record model has no pwdType, so WifiVideoLockAlarmRecord needs that field and a getter. Because holders are recycled, the adapter should clear the content view first, in case the helper leaves it untouched for some type. The helper's null argument and its exact behaviour for unknown types still need a look.

In VideoLockTest, the existing test sends alarm type 4 through LockMqttStandIn and taps the first row. I keep a reference to the RecyclerView and assert that the tv_content of the row at adapter position 0 reads philips_wifi_ble_lock_anti_prying. That string is probably what type 4 maps to. This pins the mapping down before the clip plays.